The data-row-count shortcode evaluates to an empty string, whatever source or path it is given. RFML authors who want to show how many rows a data provider holds, such as an item count beside a list, get nothing. It should return the number of nodes the named provider has at the given path, and the text should refresh when that provider loads new data.

Right now RFDataRowCountShortcode.evaluate ignores its attributes and returns "". I need it to look up the provider named by "source" through sandbox.getDataProviderById and then return provider.getCount for the "path" attribute, as a string. Both attributes are required, so I read them with getRequired. If the id is unknown, I throw RFShortcodeException with a message naming the source, rather than quietly returning an empty string, so RFML mistakes show up. Any RFDataProviderException is rethrown as RFShortcodeException.

The count is likely -1 until the provider has loaded. A caller that only reads it once would keep showing that stale value. So when a caller is present, I register it with provider.addNotifyChild, and its properties get evaluated again once data arrives. That is the same approach the data shortcode uses for a named source. A null caller skips that registration. A test should check the count for an inline JSON provider, the exception for a missing source, and that the text updates after a reload.